The current camera instance is reached through two different holders. Some handlers, such as the script op that pushes the camera payload, check the mode through TileScanner.camera but then read through CameraHolder.camera. All camera access should go through one consistent holder, so that a check and the calls guarded by it always act on the same camera object.

In TerrainBlock, the script handler pops an amount off the int stack. It then checks that CameraHolder.camera reports a fixed position type and a fixed look type. If so, it casts the position controller to FollowScript and the look controller to NodeRenderContext, and starts building axes from the offset. Elsewhere, in the payload handler, the mode check already reads TileScanner.camera while the payload read still uses CameraHolder.camera. If the two fields ever point at different cameras, a guard can pass on one object while the casts run against another. I am settling on TileScanner.camera as the single source and repointing every CameraHolder.camera read to it. Redirecting the other way would also unify things, but the existing guard code already reaches for TileScanner.

The conditions, cast types and argument values stay exactly as they are. Only the receiver changes. I still need to search the whole project for any remaining CameraHolder.camera uses, including the files not yet touched. I also need to confirm that nothing still assigns CameraHolder.camera in a way other code relies on. A test should set up a fixed/fixed camera on TileScanner.camera and check that this handler reads that camera's controllers.